The taxi service list presenter is hard to read because its local variables and parameters have misleading names. A String parameter is named like a boolean, a parameter holding an Order is called orderId, locals are written like constants or member fields, and the filter helper's parameter hides the city list field it sits beside. Please give these clear, conventional names so the filtering, service selection and authorization callbacks are easy to follow and safe to change. Behaviour must not change at all: the same preference keys, intent extras, filtering results and callback handling.

The presenter works, but its naming fights the reader. In `checkExisting` the String parameter is called `city`, yet the class also has a `city` list field holding the spinner entries. Inside that method the parameter hides the field, and the list argument is vaguely called `object`. `refreshByFilterCountry` takes a String named `isCountry`, which reads like a boolean flag. The authorization callback's `onSuccess` receives an `Order` named `orderId` and a flag named `isOrder`. Locals such as `mSettings` and `mEdit` use the member-field prefix. `KEY_CODE` and `tokenKEY` look like static constants, `ldTempList` means nothing, and `pushes_from` and `ERROR_PHONE` as a parameter break normal Java casing.

The cause is plain drift in naming. This is a rename-only job, so every change stays local. I rename method parameters, locals and the parameters of the anonymous `Authorization.OnAuthorizeTaskListener` overrides. Java does not tie an override's parameter names to the interface declaration, so I can rename `onSuccess`, `onTopOrders`, `onServiceSettings` and `onNotAuthorized` parameters without touching the listener interface. I am not renaming fields, methods or anything public. That would spread into other files, and the aim is readability inside this class only.

For the names, `checkExisting` becomes `name`/`names`, which ends the hiding of the `city` field. The filter copies become `unfiltered`, which says what the snapshot is before `list.clear()`. `isCountry` becomes `selectedCountry`. The preference handles become `settings` and `editor`, the key strings become `codeKey` and `tokenKey`, and `entityCompanyId` becomes `serviceId`, since it is just `taxiService.getId()`. In the callbacks, `order`/`hasOrder`, `addresses`/`addressesTo`, `serviceSettings` and `errorPhone` describe the values honestly.

The main thing to watch is that string literals must not be renamed along with identifiers. The intent extra key "ERROR_PHONE" in `registrationLoad` has to stay exactly as it is, because the receiving activity reads it by that string. Only the parameter becomes `errorPhone`, and the comment in `onNotAuthorized` that mentions the extra can stay. Likewise "settingService", "services", "messages", "infoShow", "id", "protocol", "ip", "phoneFormat", "info_user" and the "token%s%s" format all stay untouched. I also need to check that none of the new names shadow something existing. `settings` should not clash with a field, and `order` inside the anonymous class should not hide an outer member. Otherwise a later edit could silently bind to the wrong thing. A quick search of the class for those names is enough.

Nothing else has to change. The comments around the measure threshold (strictly between 0.5 and 1.01 means kilometres), the city-spinner early return and the saved-service note still describe the code accurately after the renames. The logic of the filter loops, the `contains`/`getString` checks and the `newList.size() > 1` flag stays identical.

Since behaviour must not move, tests should pin the externally visible results rather than names. Choosing a service should read the code from the key made of the IP stripped to alphanumerics, lowercased, plus the service id. The token should come from "token" plus that same pair, and should fall back to an empty token when it is absent. Country filtering should stay case-insensitive and leave only matching services. `onNotAuthorized` with an empty phone should start the registration screen without an "ERROR_PHONE" extra. A successful authorization should write the same preference keys. If those pass before and after, the rename is safe to land.